PaybackError exposes its numeric code through an accessor with an unclear name, getErrorCode2. Callers across the app, including the fingerprint login error handling, have to use that odd name. Give the accessor a plain, conventional name and keep every caller's behaviour identical.

PaybackError's accessor for mCode is called getErrorCode2. It is unclear why it has the "2" suffix, and it reads like a leftover next to ErrorCodes.getErrorCode(). In this fragment, the fingerprint error handler compares the error's code against FINGERPRINT_KEYSTORE_INVALIDATED_ERROR. It picks the invalidated message on a match and falls back to the general message otherwise. I am renaming the accessor to getErrorCode rather than adding a second accessor and deprecating the old one. Two getters returning the same field would only prolong the confusion. This is a pure rename, so the comparison logic stays exactly as it is.

Every caller has to move together. That includes the equals and hashCode methods in PaybackError, handlePaybackError and the error-code string in ErrorCommand, the entitlement view model, and this fragment. Other callers, including tests, probably exist and still need a search. Existing tests should keep passing unchanged apart from the name. The key one checks that a keystore-invalidated error still selects the invalidated text while other codes show the general text.